The Braxos fragment-result request keys, bundle keys and PIN-state values are repeated as raw strings and numbers in the helper functions and in BraxosConfirmDetailsFragment. A typo or rename in one place silently breaks the result hand-off. They should come from one shared definition.

Right now storeBraxosResendPinChangePhoneNumber and storeBraxosPinValidated publish under the literal keys "BraxosResendPinBottomSheet" and "BraxosPinFragment", with bundle keys "resendPinChangePhoneNumber" and "pinValidated". BraxosConfirmDetailsFragment listens on the same literals, switches on bare 1 and 2, and stores a bare 0. The doc comment above these helpers already warns that both strings must stay in step. Nothing enforces that, so a mismatch compiles and just makes the listener never fire. I want the keys to live as constants on BraxosResendPinBottomSheet and BraxosPinFragment, next to the screens that own those results. I also want named PIN states there: not validated, success and profile success.

Both the helpers and the confirm-details listener and setFragmentResult calls have to use the same constants. The string and integer values must stay exactly as they are today, so that existing producers still match. Any other place still using the raw literals probably needs a look. A test should check that storeBraxosPinValidated with BUNDLE_PIN_SUCCESS still leads to profile linking. It should also check that resetting to BUNDLE_PIN_NOT_VALIDATED does not navigate again.